The generated Glide API classes (the request builder, the request options subclass and the request manager subclass) name every parameter p0, p1, p2 and so on. In IDE hints, generated docs and stack inspection, callers see transform(p0) or setThumbnailSize(p0, p1) and get no clue what to pass. One comment in the request manager also refers to a call target by an unclear name instead of the real method. Parameters across these classes should have descriptive names, and that comment should name the right method. Behaviour and signatures seen by callers must stay exactly the same.

Right now GlideRequestBuilder, GlideRequestOptions and GlideRequests all work, but their parameters are named p0 to p4. The builder's constructor takes (Glide p1, RequestManager p2, Class<TranscodeType> p3, Context p4). transform, placeholder and diskCacheStrategy each take a single p0. setThumbnailSize takes p0 and p1, and load/loadString take a String p0. Anyone reading these methods or getting completion hints has to work out from the type or the delegate call what each argument means. The code itself is simple. Each typed option method checks whether getMutableOptions() is already a GlideRequestOptions. If it is, it calls the typed method on it. If not, it wraps the current requestOptions with new GlideRequestOptions().applyOptions(...) and then calls the method. The only problem is how it reads.

The fix is a pure rename. Each parameter gets the name its role suggests: glide, requestManager, transcodeClass and context for the constructor; transformation, drawable and strategy for the option setters; transitionOptions for transition; string for the String loads; width and height for size pairs. I could rename only the builder, but the same p-style names run through GlideRequestOptions (override, apply, overrideSize, applyOptions and the rest) and GlideRequests (its constructor, load(String), load(Uri), loadFromString, loadFromUri, setRequestOptions). The builder calls straight into those, so renaming all three together keeps the vocabulary the same across the chain. In GlideRequests the setRequestOptions comment currently says that only GlideRequestOptions "reaches super.a". I'll correct it to super.setRequestOptions, since that is what the method actually calls.

Java parameter names are not part of a method's signature or its binary interface. Overload resolution, overriding and existing call sites are therefore unaffected. Every @Override stays valid, and the method names, return types and casts stay as they are. I do need to watch for a new parameter name shadowing a field that the method body reads. In the builder the bodies use super.requestOptions explicitly, and none of the new names collide with it. In GlideRequestOptions and GlideRequests the bodies only use the parameter and method calls. Still, RequestOptions or RequestManager probably has fields with similar names, so it's worth a quick compile check that no body now quietly binds to a parameter where a field was meant. Reflection that looks up parameter names would notice the change, but only if the project compiles with parameter metadata. I doubt anything depends on that here.

setThumbnailSize needs care. Its comment says it always applies 250x250 and ignores its arguments. Once the parameters are called width and height, that mismatch is easier to spot. I'm keeping the comment and the body as they are, because changing what the method does is outside a rename. The fixed size may well deserve its own separate look. The cast in GlideRequestOptions.transform, which throws ClassCastException if super returns another type, also stays as it is and keeps its comment.

Nothing outside these three classes has to change for compilation, because callers pass arguments by position. If any docs or samples quote the old p-names, they should be updated, but that is cosmetic.

Tests should show that behaviour hasn't moved. On a builder whose options are not yet a GlideRequestOptions, transform, placeholder and diskCacheStrategy should still leave requestOptions as a GlideRequestOptions that carries the given value. load(String) on both the builder and GlideRequests should still route through loadString and loadFromString and return the typed builder. setRequestOptions should still wrap a plain RequestOptions before passing it up. If existing tests already cover these paths, they should pass untouched, and a clean compile plus those tests is the real check.